The NPS flow ends with an invitation asking whether the user would like to chat with us, but the manager has nothing the screen can call when the user accepts or dismisses it. An accepted invitation should send the collected feedback with the user's consent to chat. A dismissed one should still send the feedback, without that consent. In both cases the survey state should reset and the sheet should close. The screen also needs a way to log its own analytics events through the manager. While in there, the confusing `prefs.prefs` access and the vague `scope` name should read clearly.

Right now the manager holds a `scope` built on `Dispatchers.IO` with a `SupervisorJob`. `observeSources` launches the session and user-data flows into it. Every preference check goes through `prefs.prefs`, meaning the `NpsPreferences` wrapper and then its inner shared-preferences field. That covers the disabled flag, the NPS and rate-us shown flags, and the rate-us show count, which `canShowRateUs` caps below three. The doubled name makes every call site look like a typo. The manager can build and emit an `NpsFeedback` action in `updateSourceAndEmit`. What it lacks is any entry point for the last step, the chat invitation, so the UI has no clean way to finish the flow.

The invitation has two outcomes. Accepting means the user agrees to be contacted. So I set `wantToChat = true` on `npsState` first, then send the feedback and reset. The flag has to be in the state before the send, or the consent never leaves the device. Dismissing sends what has been gathered and resets, and leaves `wantToChat` untouched. Both outcomes go through one `resetNpsState(resetAfter)` that invokes `ResetNpsStateLambda` with the manager's coroutine scope. My intent is that `resetAfter = true` starts a fresh state and closes the sheet. I still need to confirm that `ResetNpsStateLambda` actually clears `actionState` and replaces `npsState` when asked to. Keeping `resetAfter` as a parameter lets a caller send partial feedback without tearing down the sheet. I could have written the send-and-reset inline in each of the two invitation functions. That would duplicate the sending logic, and the two paths would drift apart.

For analytics, the manager already owns `analyticsManager` and uses it in `trackResult`. A thin `trackEvent(event, params)` that forwards to it keeps the screen from depending on the analytics layer directly.

The renames go alongside. `scope` becomes `coroutineScope`, which says what it is. The wrapper's field becomes `sharedPreferences`, so reads look like `prefs.sharedPreferences.getBoolean(...)`. The preference keys keep their existing strings, including the formatted `was_nps_at_%d_day_shown` and `was_rate_us_at_%d_day_shown`. Stored values therefore survive the change. One thing to watch: inside the class, a property named `coroutineScope` sits next to the coroutines library's `coroutineScope { }` builder. Any future use of that builder in this class deserves a second look for resolution surprises.

The renames ripple outward. `NpsPreferences` must rename its field. `LogoutUseCase` must use `storage.sharedPreferences.edit { clear() }` and `nps.coroutineScope.coroutineContext.cancelChildren()`. Its ordering stays the same: clear prefs, reload `isDisabledInPrefs`, null the action, cancel children, observe again. Any other place that touches `nps.scope` or `prefs.prefs` has to be found and updated, probably screen or view-model code. The UI that shows the invitation needs wiring to the new accept, close and tracking calls. The accept and close calls are `suspend`, so the callers need a coroutine context.

Tests should pin down the following. Accepting sends feedback with `wantToChat` true, then leaves a fresh `npsState` and a null action. Dismissing sends feedback without setting `wantToChat` and resets the same way. `resetNpsState(false)` sends without resetting. `trackEvent` forwards its event and params unchanged. After the rename, `canShowRateUs` and the NPS-day branch still read the same keys with the same defaults. Logout still cancels running jobs and lets `observeSources` launch again on the same scope.